Push notifications from the Firebase and Huawei messaging services build their sound URI from a hard-coded numeric resource ID. They also pass bare integers for the API level, priority and defaults. If resource IDs shift in any build, the custom push sound breaks without warning. The notification code should refer to the sound resource and the platform values by name, so it stays correct and readable across builds.

Right now FBMS builds mPushSound by appending the literal "2131951620" to the android.resource URI for the package. That number is a generated resource ID. Generated IDs are not stable: adding or removing a resource, or changing the build setup, can reassign them. The URI would then point at the wrong resource or none at all, and the notification would play no custom sound. The fix is to use the generated constant for the push sound, R.raw.push_sound, and append it to the URI string. This keeps the existing resource-URI scheme, so I don't need to switch to a path-based URI. I still need to check that a raw resource named push_sound actually exists.

While I'm here, I'll replace the other magic numbers. The SDK check against 31 becomes Build.VERSION_CODES.S. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and setDefaults(1) becomes Notification.DEFAULT_SOUND. These constants probably have the same values, so behaviour should not change. I need to confirm that Notification is imported. HMS has the identical code, so it needs the same edits. A test should check that the sound URI ends with the current push_sound resource ID, and that the PendingIntent gets FLAG_MUTABLE only on API S and later.